PhotoFilterActivity still relies on a home-grown TypeCapture class to describe the generic type for parsing the filter list into ImageResponse<CoverBean>. It also calls fetchImage when it applies a style, but the image service now calls that operation stylizeImage. The activity should parse with the standard Gson type-token approach the other beautify screens are moving to, and it should use the current service method name.

At present, onSuccess turns the response JSONObject into a string and passes it to QfqStringUtil.fromJson. It uses an anonymous TypeCapture<ImageResponse<CoverBean>> subclass so that getType() keeps the full generic type. The sibling screens (FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, the fragments, MenuView) import TypeCapture from several different packages and are all switching to com.google.gson.reflect.TypeToken. Gson's TypeToken works the same way, with an anonymous subclass and getType(), so I swap the import and the constructor and leave everything else alone. That includes the null and empty guard on bean.data and the cast. I don't add a new helper, because a single well-known type keeps this consistent with the other files. fromJson probably accepts a java.lang.reflect.Type, so it should take the new token unchanged, but that signature still needs a look.

The style call on the object from ImageServiceFactory.create(1) changes from fetchImage to stylizeImage. The arguments stay the same (imagePath, position, 80), as do the main-thread observeOn and the onFormatLoaded/onLoadError handlers. I still need to check that stylizeImage exists on the service interface with that signature. A test should confirm that a sample response parses into CoverBean items and that an empty list still shows nothing.